The example activity builds its "home" native banner in onCreate, immediately after NativeBannerManager.initialize, but the native ads load in the background. At that point the banner has nothing in it. It should be created only once the ads have arrived, so the example shows real ads.

Right now onCreate calls NativeBannerManager.initialize(this) and then, straight away, createNativeBanner("home", 320dp by 100dp, with a click listener that prints). It adds the result to the decor view FrameLayout. Because the native ads are fetched in the background, the banner is created before they are in. So the example demonstrates an empty or placeholder banner instead of real content.

I'll move the creation and the addView into a Runnable posted through SdkEnv.postDelay with a 1000 ms delay, and keep the size, placement and listener the same. I'm not using a load-complete callback because none is visible from initialize here, and a short delay keeps the example simple. The cost is timing: if loading takes longer than the delay, the banner is still empty. Also, nativeBanner is now null until the Runnable runs. The host test reads activity.nativeBanner, so it has to let the main looper run the posted task before printTitles. It also needs to dismiss the video dialog first. The test should pin down that the banner exists and shows loaded ad titles.